The SMS code screen never obtains a captcha token, so a code request (v3/send-code) goes out without the token the server expects. While no token is held, the screen should quietly run the invisible captcha check in the background and pass its token on with the next code request. The user should not notice the captcha at all unless it decides to show a challenge. In that case the challenge should take over the screen until it is solved or hidden, and then the normal code screen should come back.

Right now SmsCodeInputScreen lays out its content in a Box: the phone being confirmed, the six-digit code field, the error text, and the resend button with its countdown. A CircularProgressIndicator is centred on top while state.isLoading is true. On showing, the screen hands codePhone to the view model, starts SMS auto-detection, and forwards effects to navigate. Nothing on this screen produces a captcha token. So even if the view model tracks whether it needs one, which I take state.canRequestCaptcha to mean, nothing ever feeds it a TokenSubmitAction.

The app.auth package already has what I need: CaptchaBridge, which takes callbacks for the token and for the challenge being shown and hidden; LoggingWebViewClient; and TokenSubmitAction. The missing piece is hosting the captcha page on this screen and wiring its callbacks into the view model.

I'll build the page in a small private function that returns a WebView. It turns on JavaScript, registers the bridge as NativeClient before loading, sets the logging client, and loads the invisible SmartCaptcha webview URL. The site key in that URL is still a placeholder and needs the real value before this ships. Registering the interface before loadUrl matters, because the page script may call NativeClient as soon as it runs. In the composable, I'll wrap this in an AndroidView shown only while state.canRequestCaptcha is true. Once a token is held and the flag turns off, the WebView leaves composition and goes away. A remembered challengeShown flag switches the modifier between Modifier.size(0.dp) and fillMaxSize. The view therefore stays attached and running, so the invisible check can work, but takes no room until a challenge appears.

I'm keeping this inside the existing Box rather than opening a separate captcha screen or dialog. A separate screen would need its own navigation and would interrupt the flow even when no challenge is needed. Keeping it in the Box also puts it after the main column and before the loading indicator, so the spinner still draws above the challenge.

There are some edge cases. The bridge callbacks probably arrive on the WebView's JavaScript thread, not the main thread. Writing challengeShown from there goes through snapshot state, and viewModel.onAction is called from that thread too. I need to check that onAction tolerates this, or hop to the main thread inside the bridge. The factory lambda runs only once, so it captures viewModel and the state setter at creation. That is fine here because both are stable for the screen's lifetime. If canRequestCaptcha flips back to true later, for example when a token is spent, a fresh WebView is created and challengeShown starts out false again, which is the right starting point. The doc comment on SmsCodeInputScreen should also describe the captcha running underneath, its token going with the next code request, and the screen being covered only during a challenge.

For tests, a Compose test should pin down three things. With canRequestCaptcha false, no captcha view is composed. With it true, the view exists but has zero size until the visible callback fires, then fills the screen, and shrinks again on hidden. A token delivered through the bridge should reach the view model as a TokenSubmitAction carrying exactly that string.